ExtendableSavedState cannot be created by anything other than parcel restoration: its only public constructor always throws, so a view cannot wrap its super state and attach per-key bundles when saving instance state. The class is also built on home-grown IndexedArrayMap and AbstractSavedState types instead of the standard AndroidX collection and saved-state classes that other view code uses. Views should be able to build a fresh saved state from a super Parcelable, start with an empty map of extendable states, and write and restore it through a parcel the same way as today.

Right now ExtendableSavedState extends AbstractSavedState and keeps its per-key bundles in an IndexedArrayMap<String, Bundle>. The parcel constructor reads the super state, then a count, then a key array and a bundle array, and pairs them by index, so a repeated key keeps the later bundle. writeToParcel reads the size through the map's size field and writes superState directly. The only public constructor passes nulls to super and then throws, so no caller can create a fresh instance when saving view state. That is the actual gap.

I want the class on the standard AndroidX types: extend androidx.customview.view.AbsSavedState and hold a SimpleArrayMap. I could keep the custom base and map and only repair the constructor. But AbsSavedState is what view code normally subclasses, and anything that unwraps or checks for it will then recognise this state. With SimpleArrayMap, size becomes the size() method, and the super state is read through getSuperState() because the field is no longer exposed. The new public constructor takes a Parcelable superState, hands it to super, and starts with an empty SimpleArrayMap. The parcel layout does not change, so state written before the switch is read back in the same order. Edge case: with an empty map, writeToParcel writes a zero count and two empty arrays, and the parcel constructor has to accept that.

Other code that touched the map's size field, used IndexedArrayMap-only methods, or called the old no-argument constructor needs updating. The callers that save state are probably the ones that should now use the new constructor. A test should build an instance from a super state, put a few keys, parcel it and restore it through CREATOR. It should check that getSuperState and every key-to-bundle pair survive. A second case should round-trip an empty map.